The ticket search helper classes that hang off TicketSearchList use parameter and local names that say nothing, such as paramAvailableFlightsTW, paramInt, paramArrayOfByte and str. This makes the callbacks hard to read and review. The names should describe their roles, with no change in behaviour, so future maintenance on the ticket search flow is easier.

TicketUrlResponseHandler keeps a reference to its TicketSearchList, but the constructor argument is called paramAvailableFlightsTW, a name that does not match its type. Its onFailure and onSuccess overrides take paramInt, paramArrayOfByte and paramThrowable, which hide that these are the HTTP status code, the response body and the error. onFailure just calls onLoadFailed. onSuccess ignores the body, builds a URL from searchParams, logs it and passes it to httpClient.get with statusHandler, all through a local called str. I plan to rename these to outer, statusCode, headers, responseBody, error and statusUrl. I am not adding new abstractions, since the goal here is readability only.

The same naming problem exists in the sibling listeners and handlers (item click, refresh, retry, UI state), so I will rename those alike to keep things consistent. In the item click listener, the cast to SparseArray on rowData.get(position) only compiles without it if rowData is already typed that way, which still needs a check. The overrides' signatures must stay the same. No behaviour changes, so a compile plus a smoke run of the search and retry flow is enough.